In the alliance member picker, the chosen member's name and id can come from different entries: the name is taken from one picker result value and the id from another. Picking a member should give a name and id that belong to the same entry in allianceMembers.

When the "pickerDialog" returns and allianceMembers is non-empty, the handler sets selectedMemberName from the entry at bundle.getInt("result") and selectedMemberId from the entry at bundle.getInt("resultIndex"). These two keys are read independently, so the name and id can come from different members if the values differ. Also, "result" has to be a valid position in allianceMembers or get() throws. The id lookup already uses "resultIndex", which probably holds the picked row's position, while "result" may carry something else. What it carries still needs a look in the picker.

I'll read both fields at "resultIndex" so they come from the same element, and update the comment to match. Bounds still matter: "resultIndex" must be within allianceMembers. The isEmpty check alone does not guarantee that. A test should pick a member whose position differs from whatever "result" holds and assert that the name and id match that one entry.